EffectFragment reads the beauty view model's selected slider entity through explicit casts to BeautyFaceBodyEntity in two places. The slider LiveData should expose that entity type directly, so the fragment can read the selected beauty type without unchecked casts. The casts clutter the code and would fail at runtime if the LiveData ever carried another type.

Today, in two branches of EffectFragment, the code fetches mBeautyViewModel.sliderEntityLiveData.value and casts it to BeautyFaceBodyEntity before reading beautyType. One branch uses a nullable cast and checks for null, then shows the Beauty suspend function when the type is 4. The other applies !! and then casts, and picks the acne panel when the type is 15. The casts are needed only because the LiveData is declared with a broader element type. The cleaner fix is to declare sliderEntityLiveData in the beauty view model with BeautyFaceBodyEntity as its type, which happens in the view model file, not here. Then the fragment can read the value directly, and the BeautyFaceBodyEntity import is no longer used here.

I'll keep the existing null handling exactly. The first branch still guards with value != null, and the second still uses !!. The comment above the second branch says applyBeautyEvent must hold a value whenever hasSelectedEntity() is true, or the !! throws. That contract is unchanged, so I leave it as is. Anything else that posts to sliderEntityLiveData probably needs a look to make sure it already posts BeautyFaceBodyEntity. A test should confirm that type 4 still triggers the Beauty suspend function and that type 15 still selects the acne panel.